The product list in the loan history detail screen rounds its thumbnails with a transformation class, o_2 from the e1 package, whose name is unclear. Other image-loading code in the app is moving to Glide's own named APIs. This adapter should be brought in line so that it is readable and consistent, while the thumbnails look exactly as they do now.

Right now LoanHistoryDetailProductAdapter loads each product image through Glide. It uses the im_product_sample drawable as the placeholder and the fallback. It applies a CenterCrop followed by `new o_2(ViewUtil.dpToPx(10))`, which gives the image 10dp corners. The class name o_2 and the import from e1 tell a reader nothing. The same pairing appears in the document adapter, ArticleFragment, MediaAdapter, NewsDetailActivity and ProfileDetailActivity, and all of them are being switched to Glide's RoundedCorners. That class takes the same single radius argument, so the rendered output should not change.

I'll keep this edit narrow. I only swap the import and the constructor in the transform call. I leave the surrounding option calls (M0, n0, G0) as they are, as ArticleFragment does, so rendering and placeholder behaviour stay put. Renaming those calls to placeholderOf or transforms could come later. Probably a quick visual check is enough: a product row should still show a centre-cropped image with 10dp rounded corners, and the sample drawable should appear while the image loads.